On the new-motorcycle launch screen, two things go wrong. Switching tabs never notifies the selected month page that it has become active, so pages that should refresh or react on selection do nothing. Also, when data arrives twice (cached first, then refreshed), the tab labels are redrawn from the newer month list while the pages still hold the first one, so labels and page contents can drift apart. Tab selection should reach the motorcycle list page, and each tab label should always match its page.

In NewMotoLaunchFragment the ViewPager's page-change listener gets the page from mAdapter and checks whether it is a NewCarsLaunchFragment before calling selected(). The pages this adapter holds are motorcycle list pages, probably NewMotoLaunchListFragment, so the check is never true and selected() is never called. It looks like this was carried over from the cars screen. The fix is to check for NewMotoLaunchListFragment, which is already imported. After that the cars fragment import is unused and can be dropped. I still need to confirm that NewMotoLaunchListFragment has a selected() method this listener can call.

The second issue is in setupTabs. The adapter is built only once, guarded by mAdapter == null, and it keeps the first dateItems it receives. The custom tab view factory, though, reads dateItems[position] from whichever call is running now. On a second delivery the tab labels come from the new list and the pages from the old one. If the new list is shorter it can even index out of range. I could rebuild the adapter on every delivery, but that would recreate the child fragments and lose their state, which the build-once guard seems meant to avoid. It is simpler to have the tab factory read mAdapter!!.titles[position], so labels always come from the same list as the pages. I need to check that LocalNavAdapter exposes its list as titles. The comment above the guard should be updated to describe this.

Tests should cover two things. Moving to another page calls selected() on the motorcycle list page. After a second delivery with a different month list, each tab label still matches the page under it.